The specific-senders screen can crash when the enable toggle fires before the notification has been loaded. The background list preparation also keeps running and pushes results to the view after the presenter is torn down. The toggle should be ignored until data exists, and list work should stop with the presenter.

Right now setIsEnableFromSpecificSenders re-renders through show(mData, enable) and then writes to mNotification directly, through setIsSpecificSenders and after that. The only thing that guards this is a comment saying mNotification must already be loaded. If the user flips the switch before loading finishes, that write dereferences null. I'll turn the comment's assumption into an early return when mNotification is null. Because the return comes before show(), nothing is re-rendered or persisted. A no-op fits better than queuing the value, since the value comes from the view and is re-read on load anyway.

The deferred Observable that calls wrapPreparedList on the computation scheduler is subscribed with no tracking at all, so showListInView can reach a detached view. I'll wrap it in addSubscription, which is probably inherited from the base presenter and probably cleared on detach; I should still check that. Tests should cover two things: the toggle with a null notification neither throws nor persists, and a pending list emission doesn't reach the view after detach.